The Gransys herb and the healing crystal can currently be placed on any floor, including bare stone, which doesn't make sense for plants. Both should only be placeable on a natural, soil-like surface such as grass, and placing them on stone should do nothing. The tests need to reflect this: the herb must be refused on stone, and both items must still work as before once they are placed on grass.

In the test class for healing and crates, gransysHerbGivesItsPlacerRegeneration places the herb with placeOnFloor at (-6, 0, 5) and expects the block at (-6, 1, 5) to be GRANSYS_HERB. healingCrystalHealsWhoStandsInIt places the crystal at (-3, 0, -6) and checks the upper half at y 2. Judging by the "refused on stone" expectation I'm writing, the floor these tests place on is probably stone. Once the herb and crystal blocks are restricted to soil-like ground, which happens in the block classes elsewhere, both tests would fail, because the floor no longer supports the plants.

In the herb test I first place on the untouched floor and assert with m_60795_ that the spot above is still air. That pins down the refusal. Then I set the floor block to grass (Blocks.f_50440_ default state) with m_46597_, place again, and keep the existing regeneration assertions. For the crystal I only swap the floor to grass before placing, so the healing behaviour is still what gets tested. I could also assert a refusal for the crystal, but one refusal check is enough to show the rule, and the crystal test should stay about healing. The grass import is new. The block-side survival check still needs to cover both halves of the two-block crystal.